When a text block folder's node configuration is opened and confirmed with OK without any change, the stored Metadata for that folder can end up with a "Tone" entry nobody chose. Saving an unchanged configuration should leave no such entry behind, and the object browser test should guard against a regression.

The object browser test already drives text block folders through page.jump and page.ajax. It covers authorization, for example storing user roles on tf2 and checking the Role in the store, but it never opens the configuration dialog of a folder and confirms it unchanged. So nothing checks what the configure / nodeConfigurationOk round trip writes into the folder's Metadata column. The worry is that a field such as the tone shows up in the saved metadata even though the user never set it.

I'll add a step on tf3 that jumps to it, fires form:configure and then form:nodeConfigurationOk, and reads Metadata from the textblockfolder store. Metadata is probably Base64-encoded, so the assertion decodes it as UTF-8 and checks that "Tone" does not occur. A null Metadata must also pass, since leaving nothing stored is acceptable. The fix itself lives outside the test and still needs a look.